The Room DAOs declare their return types with opaque names: an imported `ga1.y_2` for queries and `io.reactivex.rxjava3.internal.operators.completable.e` for inserts and deletes. The code is hard to read and check. Every DAO, GameContentDao included, should instead use the real RxJava 3 types that callers can recognize.

GameContentDao imports `ga1.y_2` and uses it as the wrapper for its query results. Its `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what it is. For the query side, I'm pointing `y_2` at `io.reactivex.rxjava3.core.Single`, which is what the other DAOs are getting for `getAll` and `getById`. For the write side, I'm naming the completable class by its real name, `CompletableFromCallable`.

I could rename `y_2` to `Single` throughout this file. I'd rather keep it as an import alias, `Single as y_2`, because then any query signatures that use `y_2` keep compiling without being touched, and the file stays close to GameLevelDao and MediaLibraryDao. FamilyDataShareDao, MemberInsuranceClaimDao, BenefitProgramDao2, BenefitLorriLixDao and ChoiceDao write the names out in full.

This only works if every reference changes together across the project. Room's code generation and any callers that depend on these signatures probably need a look as well. A compile-and-kapt build of the DAOs is the main check. A small in-memory Room test that inserts, deletes and reads would confirm the wrappers still run the expected operations.